Several places that build styled text pass the raw number 33 as the span flag in setSpan calls. These include the grey, smaller " — detail" suffix in AliasItem and the keyword highlight in DosagesFragment. A reader has to decode the number from a comment. We want the span flags to read as named framework constants, so the intent is clear in the code itself. Rendering should not change.

In AliasItem, when a detail is present, the code wraps " — " plus the detail in a SpannableString. It applies a ForegroundColorSpan of #999999 and an AbsoluteSizeSpan sized from 13sp via DensityUtil.sp2px, both over the whole string and both with flag 33. The comment above explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The literal works, but it is opaque, and the only link to its meaning is that comment. If someone copies the call and changes the number, nothing flags it.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. That constant's value is 33, so behaviour is identical. I'll also trim the comment so it only states the effect: text inserted at either edge of the suffix does not take the grey colour. I could instead define a local constant, but the framework already names this flag, and a second name would just be another thing to keep in sync. DosagesFragment's keyword highlight uses the same literal, so I'll change it the same way; any other setSpan(..., 33) in the project probably deserves a search too. No test should need to change. At most, one could check that the appended suffix still carries both spans with exclusive-exclusive flags.